The config-status path classes still use the old optional type from the base package for their lookups. This includes the MS Graph client's HTTP client and OAuth client child paths, and the same pattern in the OAuth, REST route supervision, number validation and HTTP client paths. The rest of the config layer is moving to the PB optional type, and these paths need to follow. They must keep returning an empty result when the parent object is missing or the reference name is unset. Otherwise they disagree with the interfaces and tables they call, and the build stays split across two optional types.

In this file, the two nested child paths under MsGraphClientPath each do two things. getName resolves the parent MsGraphClient from the given configuration through getParentPath().getElement. When the parent is present, it returns the config's getHttpClientName or getOauthClientName. When it is absent, it returns an empty optional. getElement passes that optional name straight to getObjectTable(configuration).httpClients().get(...) or oauthClients().get(...). Both methods are written against de.galberex.base.Optional.

What drives the change is that the surrounding API is moving to PbOptional. The sibling path interfaces get the same treatment: OauthClientPath, RestClientRouteSupervisionPath, NumberValidationRouteSupervisionPath and HttpClientPath. The parent getElement, the config getters and the table get(...) probably all deal in PbOptional now, so these overrides have to match or they won't compile. I could wrap or convert at the boundary between the two types. That would leave a second optional type in this layer for no benefit, so I swap the import and the types directly. I keep the control flow as it is: the isPresent check, get(), and returning PbOptional.empty() on a missing parent. This assumes PbOptional offers the same isPresent, get and empty operations, which the sibling files rely on as well.

The behaviour to preserve is the absent case. A missing MsGraphClient gives an empty name. An empty name handed to the table lookup must yield no element rather than throw. That depends on the table's get accepting an empty PbOptional the way it accepted the old type, and I still need to check that in the table implementation. Everything else that overrides getName or getElement on these path interfaces, along with their callers, also has to switch, including the files not touched yet.

Tests should cover both child paths in this file. With a graph client that names an existing HTTP or OAuth client, getElement returns that client. With the name unset, and with no graph client in the configuration, both getName and getElement come back empty. A test that edits the parent config between calls would confirm the name is resolved fresh each time.